PieChartConfig exposes its "write these settings onto a chart" operation under the name apply. Callers want it renamed to configure, a clearer verb that fits the call sites. The behaviour must stay exactly the same, and every caller across the project must be updated to the new name.

PieChartConfig holds chart settings that do nothing until one public method writes them all onto a PieChart. That method does things like calling setUsePercentValues and passing the description as stored, null included. Today it is called apply. The class Javadoc says the config does nothing until apply is called. The animationDuration field comment says its 0 is still passed on apply. I want the method to read as configure. The cleanest route is a plain rename of the method itself. Keeping apply as a deprecated alias would leave two names for one job in a small model class. The body stays untouched, so one config can still go to several charts, and a null chart still throws NullPointerException on the first call.

Both comments name the method, so they get the new name too. Every caller of apply on PieChartConfig elsewhere in the project has to switch to configure. Those call sites still need a look, probably in activities or fragments that build pie charts. A test should check that configure copies each field onto the chart, including a null description and a 0 animation duration.